The reward-jobs tests cover the task list and gift claims, but nothing checks what a brand-new user sees on first launch. There is no coverage for the new-user gift that opens on the main screen, for its coins reaching the account, or for its title button taking the player to the dress screen. There is also none for the daily sign-in that should be offered after the player returns. The wanted outcome is one end-to-end test of this first-start flow. Without it, regressions in onboarding rewards, coin totals or the sign-in date record would go unnoticed.

Today the reward tests drive the task screen and check that claiming a row shows a GiftDialog and raises the server-side coinCount. The first-start journey has no such check. That journey runs from agreeing and starting MainActivity, to the new-user gift, to the jump into dressing, to returning and being offered the day's sign-in. I want one test in the same file that walks it against the local DressServer, using the existing AppDriver helpers and serverGet.

The awkward part is that the gift dialog may be opened twice, both by the main screen and by its home tab, and only one instance ends up claiming it. Looking it up by tag could return the wrong one. So I scan main.getSupportFragmentManager().getFragments() for a NewUserGiftDialog whose adapter holds 2 items and treat that as the claimed instance. That relies on the claimed dialog being the one that gets its reward list, which is probably right but worth a second look. I capture the dialog through a one-element array so the idle-wait lambda can assign it. After that, the server should report 300 + 200 coins.

Tapping binding.ivTitleIcon should start DressActivity. I use an ActivityController from agreeAndStartMain rather than a bare activity, because I need to pause and later resume the main screen to simulate leaving and coming back. On resume, SignInDialog should appear. I wait for its hasPrize before tapping signInImage, since the prize loads asynchronously and an early tap would likely do nothing. The claim should show a GiftDialog. It should store today's date as yyyyMMdd under the MMKV key signInDate and bring the balance to 500 + 20.

The test therefore pins down the coin totals at both steps and the dress-screen start. It also checks that the sign-in dialog appears on returning, and the format of the saved sign-in date. The date is computed from the device clock at assertion time, so a run spanning midnight could fail; I accept that. New imports are needed for NewUserGiftDialog, SignInDialog, DressActivity and MMKV. The fields I touch (adapter, binding, hasPrize) must be reachable from the test package, so their visibility still needs a look.